On the mall's medicine store home page, scrolling down is supposed to bring up a "返回顶部" (back to top) button. Today the button is technically made visible, but it is an empty box with no size. Users cannot see it or tap it. It should show its "返回顶部" label with a real size, and tapping it should scroll the page back to the very top.

The home page, AlraRiaHomeFragment inside MedicineStoreActivity, has a scroll container, contentScroll. It also has a view, ll_to_top, that is switched to VISIBLE once the user scrolls down. That switch works, but after layout the view has zero width and height, and there is nothing readable in it. The likely cause is in how the button's container and its content are laid out, for example a wrap_content box with no sized child or label. I still need to check the layout resource and any code that fills it. The fix belongs there, not in the fragment's scroll handling, because the visibility logic already does its job. The click handler also needs a look, to confirm it scrolls contentScroll back to 0.

The existing browse test, homeShowsTheGoodsOfTheDataFile, is the natural place to pin this down, because it already opens the store and waits for the goods. I get the home fragment from store.pagerAdapter, then measure and lay out its view at a fixed 720 by 800 size, so the test does not depend on a real window. I scroll contentScroll to 300 and assert that ll_to_top is VISIBLE. Because a view that changes from hidden to visible only gets its size on the next pass, I measure and lay out again before checking that its width and height are both positive. Then I check that it shows "返回顶部". Finally I click it through ClinicSession.clickLater and wait with TestServer.await until the scroll position returns to 0.